The audio helper keeps its cached playback position and duration in fields with a stray "_new" suffix, `mediaPos_new` and `mediaMax_new`. The suffix suggests a second, older copy that does not exist. These should have plain names so the code reads clearly, with no change in behaviour.

In `Audio`, two package-private statics cache the player's position and duration. `CurrentPosition()` refreshes both from `mediaPlayer` only while `isPlaying()` is true. Otherwise it returns the last cached position, which stays 0 until playback has been seen running at least once. The "_new" suffix hints at an old/new pair that doesn't exist, so I'm renaming the fields to `mediaPos` and `mediaMax`. It belongs with the other renames I'm making, such as `eeg_Sprite` to `eggSprite` and `score` to `highScore`. Making these fields private would be a bigger change, and I'd rather keep this purely cosmetic.

The fields are static and package-private, so other classes in the package could read them directly. I still need to search for any other references before renaming. The duration field looks write-only here, but I'll keep it. A test, if any, only needs to confirm that `CurrentPosition()` still returns the stored position when the player is paused.